On the order list of a trip, opening "Switch day" and tapping the dialog's Switch button right away, before its days have loaded, still changes the trip. No day is chosen, yet days 1 and 2 of the trip swap their places. A user who taps too early, or who never picks a day, ends up with a reshuffled itinerary they did not ask for. When no valid day is selected, the Switch should do nothing: no places move and the dialog stays open so the user can still choose a day.

In SwitchDayDialog's Switch handler, the current day is originalDay and the other day is calendar.getSelectedDayNumber(). If both are positive, the DAO swaps those two days. Otherwise the else branch calls swapVisitDays(1, 2) and then falls through to the toast about the operation. The comment presents that fallback as intended, but from the user's side it is a silent edit to their plan. A Switch tap that lands while the day calendar is still loading probably reads a non-positive selection and hits exactly this branch.

The fix is to return early from the else branch. That skips the swap and everything after it, including the toast, which otherwise says an operation happened. I prefer this to disabling the button until loading finishes. That approach would need hooks into LoadingDialog's lifecycle that I'd have to check first, and it still wouldn't cover the case where the calendar is loaded but has no selection. Guarding at the point of the swap covers both cases. The comment needs updating to say that no day is swapped and the dialog stays open. I still need to confirm that nothing after the toast closes the dialog in a way the early return would now skip wrongly. Skipping dismissal is what we want here anyway.

The test in MyTripTest follows the user's path. It makes the trip from the home, opens "Main menu", then "Order reorder", and gets TripActivitySwitchActivity showing "Carlisle Bay". It clicks switchDayLL, then runs main-looper tasks one at a time, up to 1000, until the SwitchDayDialog fragment, found by its class-string tag, has a view. Stepping one task at a time instead of idling the looper is what lets the tap land before the days load. It then clicks switchDayBtn, idles the looper, and checks that getDayAttractions(1, Category.MORNING.value) still returns two rows. That pins the rule that the first morning keeps its two sights. It needs Cursor, Looper and Category imports, the cursor must be closed, and the class comment should mention the new case.